The shared click dispatcher for feed items now handles coupon and grid items that live in the home feed adapter, but it cannot reach the adapter that owns a given holder. The holders need to expose their owning adapter, so click handling can use the adapter's state and listeners.

GridFourHolder and CouponListHolder are non-static inner classes of HomeFeedAdapter. Each one already captures HomeFeedAdapter.this implicitly, but code outside the adapter has no way to get at it. ActionClickListener now casts case 12 targets to HomeFeedAdapter.CouponListHolder instead of the old coupon adapter's holder. Like the traveller case, which reads its listener through the holder's adapter reference, it needs a public path from the holder back to its adapter.

I will give each holder a public final field set from HomeFeedAdapter.this. Passing the adapter through the constructors would also work, but it would change every place a holder is created, and the outer instance is already there. The names should match what callers expect: adapter on GridFourHolder, owner on CouponListHolder. I still need to check that every use of these holders in ActionClickListener, and probably in other callers, uses the right name. A test should confirm that a holder made by an adapter reports that same adapter, and that a case 12 click on a coupon holder reaches it without a cast failure.